The special focus group screen has several faults. Unfollowing a student can crash when the group list is empty. After an unfollow, the adapter's ticked selection no longer matches the fragment's list of chosen students, so the checkmarks and the "互动交流（n）" count disagree. Tapping send with nobody chosen opens the send-message screen instead of asking the user to pick students. The fragment also has to keep compiling against the renamed contact-option callbacks and HTTP calls used across the contacts screens. Selection, counts and the send prompt should stay consistent.

In the unfollow branch of onFocus, the fragment takes groups.get(0) and then checks the result for null. That check never runs on an empty list, because get(0) throws first. The fix is to yield null when groups is empty, so the existing null branch does its job. The count decrement after it is already clamped at 0, and I keep that as it is.

The selection problem sits in the same branch. When the unfollowed student is in the fragment's students list, it is removed, and the options bar and button text are updated from the new size. The adapter keeps its own record of ticked students, and nothing tells it about the removal, so it probably still shows that student as selected. It would also count them toward its selection limit. I could remove just the one student from the adapter, but I would rather rebuild the adapter's selection from the fragment's list. That way the two cannot drift, even if they were already out of step. So I clear the adapter's selection and re-add each remaining student through clearSelection and addSelectedStudent. I still need to check that the adapter offers both methods and that adding does not fire the select-all limit toast. I loop over a copy of students in case adding to the adapter feeds back into the same list, which would otherwise risk a concurrent-modification failure.

In btnSend, the guard tests size() < 0, which can never be true. An empty, non-null list therefore starts SendMsgActivity with nothing to send. Changing it to <= 0 makes "请选择学生" appear as intended. The adapter's group header has the same impossible comparison, and it is being changed alongside. That way a group with an empty cached list fetches its students instead of toggling an empty view.

The rest is renaming to keep things compiling. The fragment implements OnContactOptionListener, and the adapter now calls sendMsgToStudent, onCommunicate and onFocus on it. So onChat becomes onCommunicate and onSendMsg becomes sendMsgToStudent, with no change to their bodies. On the HTTP side, the focus-students load now calls loadFocusGroupStudents with the same arguments, and the follow toggle calls focusUser with the same user id, student id and "1". Other implementers of the listener, such as the search activity, are being brought in line too. I should check that nothing else still calls the old names.

A test should cover four cases. Unfollowing with an empty groups list must not throw. Unfollowing a selected student must leave the adapter's selection equal to the remaining students, with the button count matching. Calling btnSend with an empty list must show the toast and start no activity. With one student selected, btnSend must still launch SendMsgActivity.